The hub event upload service sometimes sends the same app-start event to the hub more than once. Each queued event should be sent only once. Duplicate app-start events reach the hub API and distort what the hub records about app starts.

UploadHubEventsService collects the queued HUB_API operations from useCase.repository.observeQueued. It maps them through HubEventMapper and loops over each list, calling useCase.sendAppStartEvent. On success it deletes the operation. On failure it counts a retry. The problem is that Room emits the queue lists late. It reads the queue again for each change it is told of, and a row queued just before a read starts is reported after that read. So a list read while an event was being sent can still contain that event, even after we have deleted it. The loop then sends it a second time.

I could try to dedupe emissions in the flow, for example by tracking sent ids in memory. That breaks across restarts and does not fix the stale reads at their cause. A simpler fix is to check, right before sending, that the row still exists, using repository.findOperation with the user id and event id, and to skip the event if the row is gone. The database is the source of truth, so an event is sent only while its row is queued. A failed event keeps its row and is still retried. I also need to update the class doc to explain the staleness. A test should emit a stale list that still holds an already-deleted event and check that no second send happens.